On the modify-phone screen, the loading dialog can stay up indefinitely. This happens when a request times out, when the server returns a status the screen doesn't handle, or when the reply can't be used. The dialog should always close, with a message where there is one. Pending requests should not outlive the screen.

In Fragment_ModifyPhone, the handler's timeout case (what == 0) only shows the overtime toast. It never calls MyLogdingDialog.dismiss, so the spinner stays on screen. In case 1, dismiss only runs in the branches for known types, such as 203. Any other type falls through silently. The outer check on the reply has no else branch either, so an unusable reply also leaves the dialog up. I'll dismiss in the timeout case, add a final else that dismisses and toasts the server's message, and add an else on the outer check that just dismisses.

Separately, the fragment's Volley queue keeps running after the view goes away. Its replies then land in the handler with a detached fragment. I'll stop the queue in onDestroyView, as the register fragments will do. A test should cover three cases: a timeout, an unknown status code, and an empty reply. Each should leave no dialog showing. The unknown code should also show the server message.